The face-action base class keeps its neutral, positive and negative result labels as stored per-instance properties, although they are fixed values. They should be exposed as behavior instead. The smile check should also keep working when the detected face reports its smile probability as a non-Float number.

Today `FaceFilter` declares `neutralLabel`, `positiveLabel` and `negativeLabel` as `val`s holding 0, 1 and -1. Every action instance therefore carries three backing fields. This probably matters wherever these objects are copied, compared or serialized, such as the data class `LookLeftAction`. Turning them into functions that return the same constants removes that state without changing any value. Every access site then has to become a call. That covers the bare label statements in `LookLeftAction`, `LookRightAction`, `SmileAction`, `CloseEyesAction` and `LookStraightAction`, and the `when (result)` branches in `LivenessAnalyzer`. Any other users elsewhere in the project still need a look.

`isSmiling` compares `smilingProbability ?: 0f` against 0.8. I convert with `?.toFloat()` so the comparison holds even if that property is not a `Float`. Its exact type still needs checking. A null value still falls back to 0f, so it is not smiling, and the threshold stays strictly greater than 0.8. Tests should pin that each `classify` still returns 1, -1 or 0 equal to the label calls. They should also cover `isSmiling` at and just above 0.8, and with null.